When the camera's XML file listing has a timestamp that can't be parsed, the handler crashes instead of carrying on. The file count it keeps also never goes up when a picture or video element closes. It should survive bad dates and report an accurate count of files.

In the timestamp conversion, the parse sits inside a try/catch that only prints the stack trace. If the string doesn't match the expected format, `date` stays null, and `date.getTime()` then throws a NullPointerException. That takes down the whole SAX parse over one malformed field. I'll return 0 when `date` is null. Zero is a neutral "unknown time" value and keeps the long return type, so callers don't need to change. I'm not changing the catch block, so parse failures are still printed. Whether callers treat 0 specially still needs a look.

Separately, `endElement` adds `mTempFile` to `mFiles` when a picture or video element closes, but `mTempFileCount` is never incremented there. Any code that reads the count probably sees a stale value. I'll increment it right next to the add so the two stay in step. A test should feed an element with a bad date and expect 0 rather than an exception. It should also check that the count equals the number of picture plus video elements.